The UI tests tap views in several different ways. Some call performClick and then idle the main looper, some call performClick with nothing after it, and some wrap the tap in a helper. Whether pending work has finished before or after a tap therefore depends on the call site, so some steps can read a screen that is only half updated. Every tap in the house, chat and order tests should behave the same way. The test that checks tapping before the room detail arrives must still tap before that slow response lands.

Today HouseSteps has clickText, tab and pickWheel, which each call performClick and then idle(). Other places call performClick directly and go on with no settling: the start-time dialog's submit button in HouseTest, the dialog buttons in OrderTest, and the conversation rows in ChatTest. After those taps the next assertion can run before queued work has finished. I want one tap path, press, used everywhere. I also want clickText, the picker result hand-off and text() to call settle(), probably the shared helper in StandInTest. That way, reading a view or tapping by text happens on a screen that has caught up. The android.os.Looper imports in those helper and test files are then no longer needed.

That hurts payWayTappedBeforeTheRoomArrivesDoesNotCrash. It delays /roomDetail by 3000 and taps the pay-way button before the room exists. If clickText and next(...) now settle, the test would probably wait for the slow response and stop testing the race. So I split clickText: the view lookup becomes clickable, which walks up to the nearest parent with click listeners, and clickText becomes settle plus press on it. In that one test I call clickable(...).performClick() directly. I build HouseDetailAct and SendContractAct with Robolectric.buildActivity on the started intents and tap with plain performClick. A comment says why the test does not wait.

At the end of that test I idle only the main looper. That flushes the tap's own main-thread work, such as showing a dialog. It does not deliberately wait for the delayed network response. The test must still assert that no dialog is showing and that SendContractAct is not finishing. The rest of HouseTest, ChatTest and OrderTest should pass unchanged once they use press. I still need to check how started(...) is defined in HouseSteps.